In the practice exam screen, the local variable that holds the correct answer before the options are shuffled is named `MyR`. The name is cryptic and breaks the lower-camel naming used nearby. It should get a name that says what it holds, so the shuffle-and-mark logic is easier to read and maintain.

When each question row is read, the code saves the value of the C_IQ_AnsA column as the right answer. The comment there says the stored first option is the correct one. The code then collects the options into arrList and shuffles them. It writes them back into the map under Columns[i]. The slot whose option is non-empty and equals the saved right answer gets Letters[i] under C_IQ_AnsRight. The logic works. The trouble is that the holder of the correct answer is called `MyR`, and a reader can't tell what that means without tracing back to the cursor read.

I'm renaming it to `mRightAns`. That matches the `m` prefix already used by mTag and mOption in the same block, so it fits better than a brand-new naming style. The rename touches only the declaration and the one comparison in the loop, and the variable is local, so nothing outside the block changes. Behaviour stays exactly the same: which letter is marked right after the shuffle, including the empty-option guard, does not change.